The world map screen places its back button at its own hard-coded spot instead of the position other screens share. If the shared back-button position changes, this screen drifts out of line. The back button here should follow the common position so it matches everywhere.

Right now WorldMap_Screen builds backBtn as a ColorChangeBtn from "screenBackBtn.png" and calls setPosition(6, 478) with literal numbers. That is the only place this screen says where the button sits, so any project-wide move of the back button leaves the world map behind. The fix is to read the coordinates from Final_Static.BACK_BTN_X and Final_Static.BACK_BTN_Y and to add the import for com.galdalia.magicgirl.data.Final_Static. Nothing else in the project changes, so I need to confirm those two fields already exist and that their values are what the other screens use. I am not going to put a screen-local constant here. That would keep the values duplicated and miss the point of the change.

The listener, the texture and how the button joins the stage all stay the same. Only its position changes. If the shared values differ from 6 and 478, the button will visibly move on this screen. The StretchViewport scales the stage, so I should check that the shared values assume the same virtual size. A quick check is that the back button on this screen lines up with the back button on another screen at the same viewport size.